In the custom line-chart view, the default Y-axis labels run 0, 15, 30, 45, 50, 75, so one step is wrong and the scale is uneven. Also, when callers pass a new label array with a different number of entries, the chart keeps the old label count, which misdraws the Y axis and plot height. Labels should be evenly spaced, and the chart should follow whatever label array it is given.

Right now `lableCountY` is set once from the initial `yLablesD` array, which has six entries, and `setValuesD` replaces `yLablesD` and recomputes `minValueYd`/`maxValueYd` but never touches the count. The field's own comment says so: the plot height stays (6 − 1) × 70 = 350 px no matter what array comes in. A caller passing four or eight labels therefore gets the old number of tick rows for the new labels, which probably means missing labels or out-of-range indexing wherever drawing loops over `lableCountY` against `yLablesD`. Separately, the default array has 50 where 60 belongs, which breaks the 15-step progression.

The simplest fix is to assign `lableCountY = yLables.length` inside `setValuesD`, next to the other derived values, and to correct the default to 60. I'll update the doc comment to say the height is (lableCountY − 1) × 70. Things still to check: whether `onMeasure` or other size logic reads `lableCountY`, and so needs a `requestLayout` after the setter, and whether the setter already triggers a redraw. A test should confirm that after `setValuesD` with an array of another length, the count and drawn height match that length.